The transfer result handler works correctly, but parts of it are hard to read because local variables and one constructor parameter have meaningless names such as `s1`, `s2`, `j`, `ai` and `transfercontroller`. Anyone checking the distance and duration formatting, the arrival-text parsing or the coordinate filling has to work out what each name holds. Please give these names that say what they hold. Behaviour must not change: the same strings, the same rounding, the same fields set on transfers and stations, and the same logging.

The handler turns route legs into transfer objects. For each leg it builds a distance label. `leg.distance / 100 / 10F` gives kilometres to one decimal, and any value under 1.0 becomes "小于1公里". It also builds a duration label. Under 3600 it reports minutes rounded up with `(j + 59) / 60`. Otherwise it rounds the remaining minutes to tens, and when that lands on 0 or 60 it falls back to whole hours using `(j + 301) / 3600`. Two private helpers follow. `parseArriveText` takes the text after "到达" and drops the final character. It returns "" when the marker is missing or sits at index 0, and also on any exception, which it logs under "TransferController". `fillLocation` zeroes a station's coordinates, decodes the string, and scales the first two values by 0.01.

None of this logic is wrong. The problem is only that the names carry no meaning. `s1` is the distance text in one place and the arrival text in another. `s2` is the duration text. `j` is the duration in seconds, and `ai` is the decoded coordinate array. So I plan a rename only: `distanceText`, `durationText`, `duration`, `arriveText` and `coords`. The constructor parameter becomes `controller` to match the field it fills.

I am deliberately not restructuring anything, even where the code invites it. The conditional assignments could become ternaries. The duration formatting could move into its own method. `fillLocation` zeroes the coordinates both before decoding and again on the failure path, and that could be tidied. Each of those would turn a review that can be checked by eye into one that needs real reasoning about equivalence. Here the rounding arithmetic is subtle enough that I want it left exactly as written, down to the `+ 301` and `+ 59` offsets and the exclusive `minutes > 0 && minutes < 60` bounds. The `StringBuilder` concatenation and the `new Object[]` varargs style also stay as they are.

The constructor parameter is the one spot where a rename can change meaning. Once the parameter is called `controller`, it shadows the final field of the same name. A bare `controller = controller` would assign the parameter to itself and leave the field unassigned, which a final field would not compile with anyway. The assignment therefore has to read `this.controller = controller`. The other renames are all method locals, so none of them clashes with a field. I still need to make sure that `duration` does not shadow anything used later in the same block, since `leg.duration` stays qualified.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a parameter, the constructor signature keeps its type, and the field name stays `controller`. The comments stay valid as they are. The "2345 gives 23 and then 2.3" and "7150 s gives 60" examples describe the arithmetic, not the variable names.

A test should pin the outputs that a careless rename could disturb. For distance, values just under and at 1000 should give "小于1公里" versus "1.0公里", and 2345 should give "2.3公里". For duration, 61 should give "约2分钟". Something at 3900 s should give hours plus minutes, and 7150 should give "约2小时" through the whole-hour branch. For `parseArriveText`, cover the marker at index 0, a missing marker, and a normal string where the last character is dropped. For `fillLocation`, check both a successful decode and a null or short result, which should leave 0,0. Those cases tied down before and after the rename are enough to show the behaviour stayed the same.